The Banner model's generated serializer refers to the serialization machinery through short names that say nothing about what they are. The class annotation, the interface the nested serializer implements, the descriptor it builds, the string serializer used for all three fields, and the exception thrown on an unexpected index are all hard to read. Anyone tracing how a banner is read from or written to JSON has to guess. I want these spelled out as the kotlinx.serialization types they are, matching the sibling models, with no change in behaviour on the wire.

Banner is a serializable model with three optional nullable strings: imgDark, imgLight and link. Its nested $serializer builds a plugin descriptor named "com.dravirix.core.data.model.Banner" with three elements: img_light, img_dark and link, each marked optional. It returns three nullable string child serializers. It decodes by looping over element indices and sets a seenMask bit for each field it reads. It encodes each field only when the output asks for defaults or the value is non-null. All of that logic is sound. The problem is that the annotation (hm.g_2), the implemented interface (km.g0_2), the descriptor class (km.h1_2), the string serializer (km.s1_2.a) and the unknown-index exception (hm.m_2) appear only under unclear names. A reader cannot tell at a glance that this is ordinary kotlinx.serialization code.

I want to replace those references with their library names. The class annotation becomes kotlinx.serialization.Serializable. The nested class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor. Every use of the string serializer becomes StringSerializer.INSTANCE, imported once at the top. The default branch of deserialize throws kotlinx.serialization.UnknownFieldException with the same index. BannerInfo, BankTransferInfo and Order are getting the same treatment, so doing Banner the same way keeps the models consistent. In particular, the local stringSerializer variable in childSerializers keeps its role and only gains a readable type.

I considered a broader pass that also renames the remaining unclear calls. Those are j3.f_2.K wrapping the child serializers, the jm.b_2 structure encoder, input.z, output.m, output.s, pluginDescriptor.j and input.a. Their meanings can probably be inferred: nullable wrapping, decoding or encoding a nullable element, checking whether defaults should be encoded, adding an element, ending a structure. But I'm less sure of each mapping. Renaming them also touches method calls rather than plain type references, so the risk of a wrong guess is higher. I'll keep this step to the type and instance references that are unambiguous and leave those calls as they are for now.

Element order and JSON keys stay exactly as they are. The descriptor comment notes that index 0 (imgDark) is bound to img_light and index 1 (imgLight) to img_dark. That crossed mapping is not something this cleanup should touch, and BannerInfo has the same arrangement. Whether it is intended is a separate question for whoever owns the theme handling. A renaming pass must not quietly alter it. The seenMask bits 1, 2 and 4 and the optional flags on all three elements also stay as they are.

The new names have to resolve to the same runtime objects the old ones did. StringSerializer.INSTANCE must be the same singleton the descriptor and the Json format expect. UnknownFieldException must take the int index as its constructor argument. I'll also check that GeneratedSerializer is satisfied by the existing childSerializers override and whatever else the interface requires. I still need to check that the Companion's serializer accessor and any callers still compile against the renamed types.

A test should round-trip a Banner through Json. With all three fields set, the encoded object should carry img_light, img_dark and link, exactly as before. Decoding an empty object should yield all nulls. Decoding a payload with only link should leave both image fields null. A null field should be omitted on encode unless the format asks for defaults. Comparing the descriptor's element names and count against the current values pins down that nothing in the wire shape shifted. That includes the crossed image keys.